The track-info callback in Radio112078Closure16 calls static helpers on Radio112078 through opaque access$NNNN names. These say nothing about what they do, so the callback is hard to read and risky to edit. The helpers need descriptive names, and this callback and every other caller need updating to match, with no change in behaviour.

In onTrackDetails the callback removes dialog 3 and calls three static helpers on Radio112078. access$5200 nulls pendingItem, access$5000 resets infoScrollY to 0, and access$5400 nulls infoTask. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and it ends by showing dialog 2. The numeric names hide these effects. I rename them on Radio112078 to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 becomes showTrackInfo. I keep them as static helpers and do not inline field assignments at each call site, so the closures stay uniform and one place owns the reset.

Radio112078Closure17 calls the same helpers and must change too. The other Radio classes, such as Radio112102 and Radio112095, have their own closures, and their helper definitions need the same renames. Any leftover caller of the old names probably surfaces as a compile error. The order of the calls stays as it is, so a test only needs to confirm that pendingItem and infoTask end up null, infoScrollY ends up 0, and dialog 2 opens as before.